On the edit-punch mileage screen, a caseworker may change the arrival mileage, try to save, get asked for something more, and then put the arrival value back. If they then change only the errand mileage and give its reason, saving should still go through, close the screen and store the new errand mileage. This case needs to be covered.

The existing test covers the plain path: open Robert Hill's punch, edit the errand mileage, save, and check that visit 5003 gets departureMileage 7 and the row reads "Errand mileage: 7". Nothing covers a user who backs out of an arrival edit first. On that path the screen has already seen a changed updateArrivalMileageEt, and a save attempt has raised a sheet, which is probably the request for an arrival reason. The risk is that a flag or a pending reason requirement from the earlier attempt is not cleared once the value returns to "12", so the later save stays blocked or asks for an arrival reason that no longer applies.

I'm writing this as a regression test that follows that sequence through the real UI helpers. It sets arrival to "15", saves, settles, and calls Sched.sheet(). It then restores "12", sets errand to "7", picks "Forgot to clock out" through errandMileageReasonLayout, and saves again. The test should pin two things: the activity is finishing, and visit 5003 stores departureMileage "7". Whether the production code already passes this still needs a check when the test runs.